In the gift bag list adapter, the helper that shows the dialog with a gift key, and lets the user copy it, is called `wxts`. That name is unclear. Its parameter is `GiftKey`, which is capitalized like a type and not like a local variable. Readers of the claim and view-key click handlers can't tell what the helper does without opening it. Please give the helper and its parameter names that describe them and follow Java naming conventions. The dialog, the copy action and the refresh behaviour must stay exactly as they are.

The adapter has a private method, `wxts(final String GiftKey)`. It builds an AlertDialog, sets its title to "礼包码：" plus the key, and wires the cancel button. That button copies the key through `StringUtil.copyContent`, dismisses the dialog and posts a refresh event. The method is called from three places. The first is the claim-success path, which passes `memberInfo.getGiftKey()` taken from the claim response. The other two are the `tv_type` click listeners, which pass `item.getGiftKey()`. The method name is unclear, and the capitalized parameter reads like a class. This is part of a wider cleanup that also renames vague identifiers elsewhere, such as `cntext`, `insertData` and `dispatchKeyEvent`.

I'm renaming the method to `showGiftKeyDialog` and the parameter to `giftKey`. The existing comment above the method already says it shows a copy-gift-code prompt, so the new name just matches what the code does. I'm keeping the comment and leaving the method's body alone. That includes the order in which it shows the dialog before setting the content view, the `DisplayUtil.dip2px` sizing, and the event it posts. Folding the three call sites into one shared listener is tempting, but the claim path reads its key from the response and not from the list item, so a single shared listener would blur that difference. Renaming only is the smallest correct step.

The method is private, so only its three call sites in this class need updating. Inside the body, both uses of the parameter, `tv_titles.setText` and the `copyContent` call inside the anonymous listener, must switch to `giftKey`. The parameter stays final so the inner class can still capture it. A test should confirm that tapping a claimed item's `tv_type` shows that item's key in the title and copies it. It should also confirm that a successful claim shows the key from the claim response.